The shared Compose helpers in the file manager UI are hard to work with. Screens import a helper class called ComposeHelpers from two unrelated feature packages, the properties screen from one and everything else from the archive package. Many helper names also don't match what they draw: the icon helper is called as if it were a row, the clipping helper as if it applied a color filter, and the details dialog as if it were a context menu. I want one shared home for these helpers, named for what they actually render, so callers read correctly. On-screen behaviour and text must stay exactly as they are.

Right now the properties screen imports ComposeHelpers from app.components, while PreviewFooter, FileRowContent, FileCardItem, IconContent, the various *Content adapters and MultiModeContentLambda import it from app.archive. The properties screen, the footer and the row all share one UI package yet depend on a feature package for generic drawing code. Probably those are two separate helper classes that happen to share a name. Either way, the dependency points the wrong direction. A neutral common package is the natural home, and every caller should import common.ComposeHelpers.

The names are the bigger readability issue. FileRow takes a FileItem, a size such as 34 or 54 and a flag, and it sits inside a row that already exists, so it draws the file's icon. withColorFilter gets a modifier plus a corner shape from E.e_2.a(radius), which is a clip. PropertyRow renders a label and a value ("Tipo:", "Ubicación:", "Tamaño:", "Modificado:", "Atributos:"). DividerLine takes a size and a tint, so it is really an icon drawn on a canvas. ColoredBox takes a stroke width and two colors for the folder glyph. ToggleChip is the view-mode switch, ActionButton is navigation, LabelText is a text chip, and FileItemContextMenu shows file details. I'll rename them to FileIcon, clip, LabelValueRow, CanvasIcon, FolderIcon, ViewModeButton, NavButton, TextChip and FileDetailsDialog.

I could leave the old names as aliases that forward to the new ones. That would leave two vocabularies side by side, and the point is to have a single one. Every call site is a straight static call with positional arguments, so renaming in place is mechanical and the compiler catches anything I miss. I won't change argument order or the trailing changed/flags integers. For example, FileIcon still receives (item, size, true, composer, 432, 0), and NavButton and FolderIcon keep composer and changed ahead of the last parameter.

Inside the properties screen, two small classes carry confusing names too. The hash button click handler is built from hasSelection, onDismiss and the visible state with a mode tag of 1, and the dropdown's content lambda is built from onAction and visibleValue with a mode tag of 2. These look like general multi-mode classes that switch on that trailing int, and HashButtonClick and HashMenuContent imply they are specific to hashing. I'll rename them to ToggleTask and DropdownMenuContent and keep the tags 1 and 2 exactly as they are. Changing a tag would send the call down a different branch.

The edge cases worth watching: SliderContent also calls the six-argument icon helper, so it has to become FileIcon along with the footer and row, otherwise it would resolve to nothing. MultiModeContentLambda's default branch has to call FileDetailsDialog with the same eight arguments. The remember logic in the properties screen, which rebuilds the click handler only when changed is set or the slot is empty, stays as it is. Other callers I haven't listed probably exist, and I'll find them by compiling.

For verification, a compile of the whole module is the main gate, since any missed rename or stale import fails there. Beyond that, a UI test on the properties screen should confirm the five label rows still show the same text, including "/" for a parentless path and "Sin permisos" when no attributes are joined. It should also confirm the hash menu still opens and closes only for non-directories.